The pet that follows the player misbehaves in two ways. When it already sits exactly on its target it still drifts one pixel up and left every frame, so it never rests. And when its frame changes to one with fewer effect templates, an expired timer past the new count can make the update fail. It should stay still on target and survive such frame changes.

In `updateFollow` the step is `dx + 3 >> 2` when dx is positive and `dx - 3 >> 2` otherwise. The zero case falls into the second branch, and `-3 >> 2` is -1, so a pet on its target moves off by one on each axis every frame. For negative offsets the arithmetic shift already floors, which rounds away from zero. Plain `dx >> 2` keeps -5 at -2 and -1 at -1, and gives 0 for 0. So I only change the non-positive branch and keep the positive rounding as it is. I also update the comment to cover dx 0.

In the timer loop, the first expired timer after a reset recomputes `cachedIndex` and reallocates `timers` to the length of `AnimationLoader.spriteRects[cachedIndex]`. If the expiring index is at or past that new length, the following `spriteRects[cachedIndex][index]` lookup probably throws. The loop condition never gets a chance to stop it. After the reallocation I break when `index >= timers.length`. A test should place the pet on its target and check that x and y stay unchanged. It should also move to a frame with one template while only the third of three timers has expired, then check that `timers` ends up with length 1 and nothing throws.